On the change-mobile-number verification screen, once 30 seconds of the countdown have passed, the number field and send button reopen on every timer tick. This undoes the user's own edits and the state after a send, and it enables the send button even when the number field is empty. The reopen should happen once per countdown and respect an empty field.

Right now the countdown's tick handler checks `time < 150` and, whenever that holds, sets `isInputNumberActive` and `isSendActive` to true before calling `refresh()`. The existing comment says this is deliberate: it runs on every later tick, so it reopens the controls after an edit or a send has closed them. That is the bug. Any state the text watcher or the send flow sets gets overwritten within a tick. The send button also comes back active with an empty number field. A successful send cancels and restarts `countDownTimer`, so each successful send starts a fresh countdown.

I'll add a per-countdown flag that is cleared right before `countDownTimer?.start()` and set the first time the threshold is crossed. Gating on that flag keeps the 30-second unlock but makes it a one-time event. I could instead compare tick numbers or stop reacting after the threshold, but a boolean tied to the restart point is simpler and matches how sends reset the timer. At unlock, `isSendActive` should follow whether `inputNewPhoneNumber` is non-blank rather than being forced on. A test should check three things: the controls open once after the threshold, a later edit that clears the field keeps send disabled, and a new send closes the controls until the next countdown crosses the threshold again.